ItemThing has three public members that nothing appears to use any more: the item-id setter, the inforType getter and the focus getter. They widen the class surface and invite outside code to rewrite the id or read internal state. The class should expose only what callers actually need.

ItemThing is an abstract UiObject that holds an item_id, a value, an inforType and a focus flag, with public accessors for each. While the new panels and menus are being written against ItemThing, it looks as though set_item_id, getInforType and isFocus are no longer called. The item id seems meant to be fixed after construction, and inforType and isFocus feed only the class's own drawing and focus-effect logic, so exposing them publicly adds surface without purpose. I am taking these three out and leaving the fields, setInforType, setValue, the item-id getter and updateFocusEffect in place.

The obvious risk is a caller in some other file. Before deleting I still need to search the whole project, subclasses included, for calls to all three. A subclass that reads isFocus or inforType can read the field directly, provided the fields are visible to it, and that still needs a look. No behaviour should change, so the check is that the build compiles and focus highlighting still draws the same way.